The MD5 helpers in EncoderUtils name their input parameter `str`, which reads like a type rather than what the argument is. Rename it to something that says the method takes the text to hash, with no change to behaviour, so the signatures read more clearly.

Both encodeMD5Byte and encodeMD5 take a parameter called `str`. encodeMD5Byte returns null when it is null. Otherwise it takes the bytes via getBytes with the platform default charset, as the existing comment warns, and feeds them to an MD5 MessageDigest. encodeMD5 calls encodeMD5Byte and returns "" for a null result. Its doc comment promises 32 lowercase hex characters otherwise. The name `str` says nothing about the role of the argument, so I am renaming it to `text` in both methods and updating every use inside the bodies.

This is a rename only. Java callers pass arguments by position, so nothing outside the file should need to change. I am deliberately leaving the default-charset behaviour and the null handling as they are, so that this stays a pure readability change. Existing tests should pass unchanged: null in gives "" (or null bytes), and a known ASCII input gives its usual lowercase hex digest.